The main screen sometimes fails to switch to the report tab. When a "jumpPage" broadcast comes in, or the report channel is picked from the channels screen, the switch is made after a 500 ms delay. If the main screen happens to be stopped at that moment, for example because another screen is in front or the app was sent to the background, the request is silently lost. The user comes back and is still on the old tab. The switch should instead happen when the main screen resumes. If the screen has been destroyed, the switch should still be dropped.

Both paths that switch to the report tab post a runnable 500 ms later. In the activity's "jumpPage" receiver, the runnable calls setTabSelection only when the activity is not destroyed and fragmentManager.isStateSaved() is false. In HomeNewFragment's result handling, the runnable only acts if isResumed(). Each guard exists because a commit after the state is saved is not allowed. The trouble is that when the guard fails, the request is thrown away rather than deferred.

My plan is to remember a pending jump and replay it on resume. In the activity I add a jumpReport field. The runnable sets it when the state is saved, returns early if the activity is destroyed, and commits directly otherwise. A new onResume override clears the field and calls setTabSelection after super.onResume(). I considered committing with state loss allowed, but the switch would still run against a stopped screen, so deferring is cleaner and keeps the comment about disallowed commits honest. The fragment gets the same treatment. Its onResume already exists, so the replay goes at its top, before the grid rebuild. The flag is set only when isAdded() holds, so a detached fragment stays silent. Since the fragment casts getActivity() there, it has to be attached at that point, which it is during onResume.

The existing test asserted that the jump is dropped after a stop. I need to rewrite it. It should assert no report fragment while stopped, then a report fragment after start and resume, and keep the destroy case as a drop. I'll add a second test for the channels path: log in, click the report entry in the grid, return, stop for about a second, then resume and expect the report fragment by tag.